Binding classes across the app apply text style 1 through a BindingAdapters helper called applyTextStyle, but the adapter is meant to be reached as setTextStyle. Every generated binding, including the admin refresh-time dialog, should call it under that name so the project builds and stays consistent.

In this dialog binding, executeBindings restyles adminAdjustCancel, adminAdjustSure and title with style 1 whenever dirty bit 0x1 is set. Since 0x1 is the only bit in use, all three are restyled together or not at all. The calls go through BindingAdapters.applyTextStyle. The same pattern repeats in many other bindings, such as DialogAdminDeleteBindingImpl, ActivityAboutBindingImpl and ActivityPostDetailBindingImpl, each under its own full-refresh bit. The need is purely the name: every call site should use setTextStyle. Wrapping or aliasing the old name would leave two spellings around, so I rename every call directly.

Arguments, target views and the dirty-flag guards stay exactly as they are, so when and what gets restyled does not change. Other files need the same rename, and the adapter declaration in BindingAdapters probably does too. That declaration still needs a look. A full build is the main check, along with searching for any leftover applyTextStyle references. A test could check that these three views get style 1 after invalidateAll.